Our custom cells and headers (the two-line cells, one-line cells, report headers and data headers) are still set from Kotlin through Java-style calls such as setPrimaryText, setSecondaryText, setData and setText. The snackbar helper is also called as an extension on the root view. We want these components to behave like idiomatic Kotlin, with plain property assignment and the snackbar helper called as an ordinary function that takes the view. Every screen that uses them, including the postcard report detail screen, needs to follow the new shape and keep the same text, badges and behaviour.

Today the postcard report detail fragment fills its header by calling setPrimaryText, setSecondaryText, setStatusBadgeText and setStatusBadgeType. It fills the promo-code header cells with setData. When getReportPdf fails to produce a PDF, it shows its error with binding.root.themeAndMakeSnackbar(message, 0). The components are moving to Kotlin properties, and the snackbar helper is becoming a plain top-level function that takes the view as its first argument. So each of these call sites has to be converted, or it stops compiling.

I'll turn each setter call into an assignment to the matching property: primaryText, secondaryText, statusBadgeText, statusBadgeType and data. The values stay exactly the same. The title, the "created" prefix joined with createdAtDate, the status string and badge, and the formatted order count and revenue all go in unchanged. For the snackbar I'll pass binding.root explicitly, keep the duration argument at 0, and keep the null return. I'm not adding Kotlin-style wrappers around the old setters. The goal is one idiom across the codebase, and every other caller (tags, audience tags, compose message, contact import, survey, website report, thread details, contacts list) gets the same mechanical conversion.

One point needs care. report.title() can be null, so primaryText has to accept a nullable value the way the old setter did. reportTitle still uses orEmpty for the PDF name. A test should check that the header shows the title, the created line and the status badge. It should also check that the promo container and divider are visible or gone depending on hasPromoCode, and that a null PDF still shows the error snackbar and returns null.